Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id. Some take a View, some an Activity, and they differ slightly in how they look the view up. One list test also has its own helper that counts how often the app hit a backend path. These copies drift, clutter each test, and a new test has to copy one again. I want one shared way to read a text field from either a view or an activity, and to count backend calls. Every test should use it, with unchanged assertions.

Right now AddressTest has a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. ListsTest has a package-level copy with the same body. GiftTest has two private overloads: a View one and an Activity one that goes through `getWindow().getDecorView()`. MeTest has only an Activity version, and it calls `activity.findViewById` directly. ListsTest also defines `calls(String path)`, which splits `Host.serverLog()` on the path and counts the pieces minus one. These are all test-side plumbing, and each class already leans on the shared `Host` class for clicking, typing, toasts, waiting and following activities. Reading a label is the same kind of chore, so it belongs there too.

The fix is to give `Host` a `text` that takes a View and an id, an overload that takes an Activity, and a `calls(String)` carrying over ListsTest's counting logic. Then I delete the local copies and point every call site at `Host.text` and `Host.calls`. I could have pulled the helper into a common base test class, but these tests are plain classes run with RobolectricTestRunner and already reach everything through `Host` statics. A base class would add inheritance for one or two methods, so extending `Host` is the smaller step.

In AddressTest every caller already passes a View. Some pass a row from `row(list, …)`, some pass `getWindow().getDecorView()` of the list, the add/edit activity or the delete-confirm Dialog. So the swap there is purely a rename to `Host.text`, and the expected strings stay exactly as they are. That includes "尚未添加收货地址", the region path, "默认地址", "设为默认" and "确定要删除该地址吗". The Dialog case matters: a Dialog is neither a View nor an Activity, so the View overload must keep working on its decor view. I keep the lambdas inside `Host.until` as they are. The polling just calls the shared helper now.

The one behavioural subtlety is the Activity overload. GiftTest resolved ids through the decor view and MeTest through `activity.findViewById`. For views inside the content layout both find the same view, so I'll have the shared overload go through the decor view, as GiftTest did. MeTest's checks on `ptb`, `nick_name`, `tv_title_left` and `error_text` should then still resolve. If any of those ids turn out to be duplicated elsewhere in the window, that needs a look. The helper also keeps the current failure mode: a missing id throws a NullPointerException and a non-TextView throws a ClassCastException. Inside `Host.until` that depends on how `until` treats exceptions, which I'm not changing.

Beyond these four classes, other test files probably have their own `text` or `calls` copies too, and they should move to `Host` the same way, so `Host` must be in place before they compile. After the deletions, imports such as TextView, and Activity in GiftTest and MeTest, may become unused. I'll drop whichever ones no longer have a use. In AddressTest `View` is still needed for `first` and the helper signatures, and `CheckBox` and `Dialog` are still used.

No new test is needed, since this only reorganises test code. The existing tests are the check: each should still pass with the same expected strings and counts. That covers the ListsTest guard that an empty IME search sends no extra `get_game_lists_by_type` call, and the GiftTest check that the search for "无此游戏" shows "未搜索到数据".